When saving edits to an existing label group, tapping save again after an earlier attempt can send duplicate labels. It can also drop the group's own rename or colour change, or show a wrong "nothing modified" toast. Each save should submit every pending item exactly once.

In the update branch, when group is non-null, the code compares the group against currentColor and the name field. If they differ, it writes the new values onto the group object and counts the change in i. Only when i > 0 does it add the group to labels2submit. The labels are then added whether or not they changed. labels2submit is never reset, so a second save piles the same entries on top of the first. Clearing the list at the start of the branch fixes that. But clearing alone breaks something else: the first attempt already wrote the colour and name onto group, so on a retry i stays 0 and the group's edit would be lost.

So before clearing I record whether group was already in labels2submit. I treat that as a pending change and submit the group when i > 0 or it was pending. I don't compare against a saved snapshot instead, because that would need new state. A test should do a save, make it fail or repeat it, and save again. It should then check that the group is still submitted exactly once and that no label appears twice.